The second door key provider's methods for fetching unkey records have been renamed, but the unkey presenter still calls the old names for loading the latest page and the next page. The presenter should use the provider's current methods so the project builds and unkey paging keeps working.

Right now loadLatest2 calls requestLatestUnkeys and loadMore2 calls requestMoreUnkeys on getSecondDoorKeyProvider(). Both pass apUuid and an LCBusinessHandler. The provider no longer exposes those names, and the other presenters that use it (key list, snap keys, rename, electric) need the same kind of update. I am not adding a compatibility shim on the provider. Every caller moves to the new names at once.

The mapping is easy to get wrong because the new names don't describe paging. The latest-page request becomes unlockDoor and the more-page request becomes syncDoorKeys. I still need to confirm against the provider that these are the right endpoints and that their signatures still take (apUuid, handler). The handler bodies stay exactly as they are. A test should pin down that loadLatest2 and loadMore2 each call their own provider method with apUuid, and that their results still reach the existing handlers.